When a player crouches and uses a pedestal on the client side, no menu opens, but an item can still move between the player's hand and the pedestal. Crouch-use on the client should leave both the pedestal and the hand unchanged, so the client never runs ahead of the server.

Today the crouch-on-client test only checks that no menu opens: player.f_36096_ stays null after PedestalFixture.use on a level placed with the client flag set to true. Nothing checks that the crouching branch also leaves the inventories alone. With sixteen items in hand and an empty pedestal, I want the pedestal to stay empty (m_7983_) and the hand to keep all 16. For the other direction, I put one item in slot 0 of the pedestal, empty the hand, and use again. The hand must stay empty and the slot must still hold 1. That covers both placing and taking.

The fix is probably in the pedestal block's use handler. On the client, the crouching path should return early, before any insertion or extraction logic. It should not try to mirror the server result, because the server sends the real outcome back. I still need to check whether the same early return should cover the non-crouching client path. The test runs for every pedestal variant, so all block classes have to behave the same way.